Three-argument composable lambdas such as the API-key setup handler use a project-local callback interface, SuspendCallback, where Kotlin's own three-argument function type is the natural fit. Sibling classes use other ad-hoc interfaces. This blocks passing them where a standard (Any?, Any?, Any?) -> Any? is expected and scatters one concept across several names. They should all be plain Kotlin three-argument functions.

ComposableLambdaHandler implements SuspendCallback and overrides a three-argument invoke. Depending on its byte id, it either draws a highlight modifier or renders the API key setup steps. Its override comment still refers to unnamed.SuspendCallback. Its consumers, like DelayedCallCoroutine (which calls provider.handle), Channel.dispatchOnScope and CompletedContinuation.onCancellation, probably need to take the standard Kotlin function type instead. Otherwise a lambda can't flow through them without a wrapper. I'll make the class implement kotlin.jvm.functions.Function3 and import it. The existing invoke(Object, Object, Object) signature already matches, so only the declaration and the override comment change. The body and its id-based branching stay as they are.

I'd rather not keep SuspendCallback as a subinterface of Function3. That would keep two names for one concept. Other classes get the same treatment: ScreenContent and OnboardingContent switch from SuspendCallback, and SignInFormContent and HistoryContent switch from p20, whose method e becomes invoke. I still need to check any remaining callers of handle or e. A test should confirm that both id branches still render when the handler is called through the Function3 interface.